The helpdesk screen's chat bubble icon still uses the old vector icon type names: VectorIcon, IconVectorBuilder, SolidFill and IconPathBuilder. Other modules are moving to a single naming for vector icons, brushes and path builders. Until this code matches, it will not line up with the shared caches and call sites, and could stop compiling. The icon must look exactly the same, and it must still be built only once and cached.

Right now the lambda reads IconCache.chatBubbleOutline into a VectorIcon. If that is null, it builds the "Filled.ChatBubbleOutline" icon with an IconVectorBuilder on a 24 by 24 viewport. It fills with a SolidFill of black, traces the bubble with an IconPathBuilder, adds the path through the static addPath, builds the icon and stores it back in the cache. The logic is fine. The problem is only the type names. The other files in this project are renaming the same things: VectorIcon becomes ImageVector, the icon builders become ImageVectorBuilder, and SolidFill becomes SolidBrush. One other path builder class, PathCommands, becomes PathBuilder. So this call site has to follow, or it will disagree with the cache field types and the shared helpers.

I'll do a pure rename here and change nothing else. The path coordinates, the constructor arguments (including the trailing 96), the fill type and the cache-on-first-use check all stay as they are. Renaming only the types keeps the drawing identical. I still need to confirm that IconCache.chatBubbleOutline itself is declared with the new type, since that declaration is elsewhere. I also need to check that the new PathBuilder still exposes nodes and the relative drawing methods this code calls. A good test is to build the icon twice and check that the second call returns the cached instance. It should also check that the node list matches what was produced before.